On the registration screen, the "get verification code" countdown can go wrong when the user taps the button twice before the first reply arrives. Two countdowns then run at once: the seconds drop too fast, and the countdown may never finish, leaving the button disabled for good. There should only ever be one countdown. A later successful reply should restart it, and it must always end with the button restored and enabled.

Today `setTimerTask` sets `curTime` to 60 and assigns a new `Timer` to `mTimer` without stopping the one already there. The button is only disabled after a successful reply, so two quick taps send two requests. Both replies then call `setTimerTask`. The first timer is orphaned: `mTimer` now points only to the new one, so `mTimer.cancel()` in the handler can never stop the old one. Both timers probably tick the same `curTime`. The handler for message 1 tests `curTime == 0`, so if the value jumps past 0 between two handler runs, the stop branch never fires. To fix this I cancel any existing `mTimer` before creating a new one, which leaves a single countdown that simply restarts. I also widen the check to `curTime <= 0` so an overshoot still ends the countdown. Because `curTime` is written from the timer thread and read on the main thread, I make it `volatile`.

I considered disabling the button at tap time instead. That would not cover replies already in flight, so fixing it at `setTimerTask` is more robust. A message already queued by a cancelled timer may still be delivered, but the handler just reads the current value, so that is harmless. `volatile` does not make a decrement atomic, but with one timer that no longer matters. `SetPWActivity` has the same countdown and gets the same `volatile` and `<= 0` change. Whether its timer setup also needs cancelling still needs a look. A test should deliver two success replies and check that the countdown ends and the button is re-enabled. It should also check that a value below zero stops the countdown.